Image loading goes through methods with confusing names. The same loadImage name means both "fetch a bitmap and call me back" and "show this URL in an ImageView". A separate loadBitmap also exists for the callback case. Each kind of call should get one clear, distinct name.

In load, the code chooses a context first. It uses the owner's activity while ownerRef still holds the delegate, and otherwise falls back to AppHelper.getApplication(). It then calls loadImage(context, url, ImageLoadListener), and the callback drops the result if the delegate is gone. The name loadImage is overloaded. One form takes a listener and returns a bitmap asynchronously. The other takes (url, imageView, placeholder) and binds the image to a view. In addition, AllInOneGiftNoticeDelegate uses loadBitmap for the callback case. Because of this, a reader cannot tell from a call site which behaviour it gets.

I am renaming the two behaviours apart instead of adding yet another overload. Every callback-style call becomes loadBitmapAsync, and every view-binding call becomes displayImageSimple. That means the declarations on the login listener, AppHelper.getImageLoader() and getCommonHelper() still need a look, along with their implementations. Some callers pass ImageLoadListener and others pass ImageLoadingListener, so the renamed method has to accept both, probably through a shared supertype; I need to confirm which. This is a pure rename, so in this file the context choice and the "drop if gone" handling in onLoadingComplete stay as they are. A test should check that loading a URL still delivers the bitmap to onLoadingComplete, and that no call sites still use the old names.